Filtering images by several file types does not work. The queries that are meant to leave out a set of file types still return rows of those types when more than one type is given. The album queries that are meant to return only rows of certain types, including queryTopSizeByAlbumIdAndType, return nothing when more than one type is given. A single type probably still behaves as intended. Each type in the array should be matched on its own, for both exclusion and inclusion, so that callers get the images they asked for.

Each of these four queries builds a comma-joined string from an int array, such as "3,5" from {3, 5}. It then passes that whole string as one selection argument against a single placeholder, either FILE_TYPE<>? or FILE_TYPE=?. The code comments even say the joined string is bound as one argument. That is the bug. The database compares the column to the literal text "3,5" and does not treat it as a list of values. With one type the string is just "4", so the comparison works. With two or more, the equality never holds, so the include queries match nothing. The inequality always holds, so the exclude queries exclude nothing.

What the queries mean is membership. For the exclude queries it is "FILE_TYPE NOT IN (...)", and for the album queries it is "FILE_TYPE IN (...)". The joining loop already produces exactly the text an IN list needs: the values with commas between them and no trailing comma. So the simplest fix is to put that string inside the parentheses in the where clause and drop it from selectionArgs. The other arguments stay bound as before: the delete and download flags, and albumId in the album queries. The selectionArgs arrays then get one element shorter, and the number of remaining ? placeholders has to match them exactly.

The code also points to a different approach: emit one "?" per type and bind every value separately. That keeps everything parameterised, but it means building a placeholder string and a matching argument array in four places. The values come from an int[] and are appended as numbers, so the list text holds only numeric literals and commas. Placing it inline keeps the existing loop and the existing argument layout almost the same. I will take the inline approach and keep the change small.

An empty array is the edge case to think about. The loop yields "", so the clause becomes "NOT IN ()" or "IN ()". SQLite probably accepts an empty list, with NOT IN () true for every row and IN () false. Before, an empty string compared with <> matched everything and with = matched nothing, so the results should not change. Still, I need to check how the provider behind PluginProviderClient passes the selection through, and whether any caller actually sends an empty array. Negative type values would still form valid literals. The sort strings stay as they are, including the "limit 0, n" tail where n is size when size>0 and otherwise 1.

The comments need to match. The note above the join loop should say the result forms the NOT IN list rather than being bound as one argument. The Javadoc on queryTopSizeByAlbumIdAndType should say the joined types form an IN list. Nothing outside this class should need to change, because the method signatures and return types stay the same. Callers that passed several types were getting wrong results, though, and they are worth a quick look, since their behaviour will now change.

Tests should seed rows with several file types and check a few things. Excluding {3, 5} must drop both types and keep the others. An album query with {3, 5} must return rows of both types, only from that album, and only rows that are not downloaded and not deleted. A single-type call must give the same results as before. An empty array should return everything for exclusion and nothing for inclusion. The size limit and the newest-first order by DATE should also be checked, so the rewritten where clause does not disturb them.